The transformer that rewrites the mod loading queue builds bytecode using raw numeric opcodes (25 and 184) when it emits the replacement and signalWork calls. Those magic numbers are hard to read and easy to get wrong. Elsewhere in the same file the code already uses named Opcodes constants. The emitted instructions should read clearly by name, and the generated bytecode must stay exactly the same.

In LoadingQueueTransformer the replacement InsnList pushes locals 4, 2 and 3 with VarInsnNode(25, …). It then calls MOD_LOADING_QUEUE.waitForTransition with MethodInsnNode(184, …). The RETURN loop also inserts a signalWork call with opcode 184. In JVM terms 25 is ALOAD and 184 is INVOKESTATIC, so the behaviour is right. The cause is only readability: a reader has to know the opcode table to check that the comment about pushing future, executor and runnable matches the instructions. The same file already compares against Opcodes.RETURN, so the mixed style is plainly inconsistent.

I will swap the literals for Opcodes.ALOAD and Opcodes.INVOKESTATIC, since they are compile-time constants with the same values. I am not bringing in a helper or builder, because the change should stay minimal. The slot indices 4, 2 and 3 stay literal because they are local slots, not opcodes, and the comment explains them. The descriptor strings, the owner, the false interface flag and the insertion points before tryStart and before each RETURN all stay the same. Opcodes is already imported, as the existing RETURN check shows, so no import work is needed. A test, if there is one, should check that the transformed method's instructions keep the same opcodes and operands as before, meaning ALOAD 4, 2, 3 followed by INVOKESTATIC waitForTransition, and one signalWork call before each RETURN.